The farmer block's profiler sections are unbalanced. Its tick and its seed insert and removal paths close a "pickablevillagers" profiler section, or probably do, that they never open, which skews or breaks profiling. Also, removing a seed keeps the old crop's growth age, so the next seed inserted starts part-grown instead of from zero.

In FarmerBlockEntity, removeSeed builds a one-item stack of seedBlock, clears the slot to air, calls markUpdated and then pops the level profiler with method_15407, but nothing pushes a section first. The tick and the seed-insert path probably end the same way. Each pop therefore closes whatever section the caller had open. I could delete the pops, but the other block entities (iron farm, breeder, healer, incubator, PVBlockEntity) are being given the same named push. So I add method_15396("pickablevillagers") at each of these points instead of removing anything. Placement matters. In tick the push goes after the early returns for no villager, no seed and full output. In the insert path it goes after the check that the item is a class_1747 whose block is a class_2302. In removeSeed it goes after the null-level guard. A branch that bails out early never opened a section, so I need to confirm no return sits between any push and its pop.

removeSeed also leaves age unchanged. Setting age to 0 there means a fresh seed grows from the start. A test should check that the profiler's push and pop depth stays balanced across a working tick and an early-exit tick. It should also check that after a remove and a re-insert, age reads 0.